The Android activities are cluttered with redundant casts on every `findViewById` call, for example `(EditText) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The compiler and lint flag these as unnecessary, and they make view setup harder to read.

A few local variables and parameters also carry odd numeric or underscore suffixes, such as `result1`, `audioManager2`, `activity_` and `permissions2`, which hide what they are. The code should be tidied so that view lookups rely on type inference and these names read plainly. Behaviour must stay exactly the same.

Across the video activity the view setup methods (`initCommentView`, `initViews`, `initOtherUI`, and the refresh layout setup) assign each field or local with an explicit cast on `findViewById`. That is all boilerplate. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts are redundant. The same pattern repeats in the comment list activity, the splash and demo activities, and the debug info activity, so I want to sweep them together rather than leave the style half-changed.

Removing a cast here does not change what happens at run time. Java erasure still inserts a checkcast against the declared type of the field or local. A layout whose view has a different class therefore fails with the same `ClassCastException` as before, just raised from an implicit cast. The one place to be careful is where the result is not assigned to a typed target, such as a chained call on `findViewById(...)`. There inference picks up `View`, and dropping a cast could break compilation. The direct `findViewById(R.id.appLogo).setVisibility(...)` already uses only `View` methods, so it is fine. In the comment list adapter, `holder.commentlistTextview(...)` is a helper on the holder, so I still need to check its declared return type. The cast is only removable if that method is generic or already returns `CommentListTextView`.

The renames matter on their own. The two `onSuccess(String result1)` callbacks can become `result`, but only if no outer variable named `result` is captured inside those anonymous classes. A shadowing bug would compile silently and read the wrong value, so I check each enclosing method before renaming. In the phone-state listener, `audioManager2` becomes `audioManager`. It lives inside a `case` block of a switch, and all cases share one scope. I need to confirm that no other case or enclosing scope already declares `audioManager`, or the code will not compile. The value read from `getStreamVolume` is discarded either way, which I leave as it is.

In `PermissionRequestCallback` the constructor parameters are renamed to match the final fields, and the assignments switch to `this.activity = activity` and so on. Forgetting `this.` would assign a parameter to itself and leave a final field unassigned. The compiler catches that for finals, so the risk is contained, but I still write every assignment explicitly.

I considered adding `@SuppressWarnings` or relying on IDE settings instead, but that hides the noise rather than removing it. Converting to view binding would be a much larger and riskier change for activities this size. A plain cast removal keeps the field types as the single source of truth. Existing comments stay untouched, for example the note in the splash activity that `mSplashHolder` must be assigned before `fetchSplashAD`, and the page-size note in the comment loader. Statement order stays the same too.

There is no new behaviour to test. The real check is that the project compiles, with lint reporting no remaining redundant casts. A smoke test should open each touched activity so that every view lookup resolves to a compatible type. Beyond that, the video screen should still load comments and toggle fullscreen, and a permission request should still show its message and request the same permissions as before.